The English order list screen no longer builds against the project's shared helpers. Its calls for event tracking, for reading the uniportal config, for asking a child order list whether it has a pending filter or refresh, and for checking whether the user is on a channel all use method names that the helpers no longer offer under those names. The same kind of drift has hit the sibling order list and filter screens. The screen should compile again and behave exactly as before: same tracking events and labels, same tab label, same filter state and same search-result routing.

This fragment sets up the order list with two tabs backed by left and right child fragments, a search button, a search-history list and the tab buttons. Each of those paths calls a shared helper. The search button and history clicks send an "orderSearch" event through EventTracker.trackEvent, and the tab buttons send the "EnterPrise Business_Last Month" and "EnterPrise Business_Last Three Month" events, but only when the tapped tab is not already current. The right tab label comes from ConfigLoader.loadConfig with a Callback whose onSuccess casts the result to a String. When a tab is selected, hasFilter is read from the child's isRefreshPending. A history click picks SearchResultActivity or SearchResultHwenActivity based on ChannelUtils.isChannelUser.

The helper APIs have settled on other names, and the sibling screens are being moved to them at the same time. OrderListFragment switches to EventTracker.onEventMarked and the child's isUpdate, and FiltrateHwenFragment also uses onEventMarked. So this file just needs to follow the same set: onEventMarked for every tracking call, readStringAsync for the config read, isUpdate on both child fragments, and isStandardChannel for the channel check. Keeping the old names through forwarding wrappers in the helpers is possible, but the other screens are already dropping them, and two names for one thing would keep this mismatch coming back.

The arguments stay the same everywhere: the same context or activity, the same event id and label strings, and true as the last flag. The anonymous Callback handed to the config reader keeps its onSuccess(Object) shape and String cast, so I need to make sure readStringAsync takes that same Callback type and still returns the raw string. Otherwise the "isuniportal" default of "false" and the layout-text fallback would behave differently.

The channel check is the one place where the name alone does not prove the meaning is the same. The comment says channel users get the plain result screen, so isStandardChannel must be true for exactly the users isChannelUser used to cover. Otherwise history taps would route to the wrong activity. Elsewhere, the uniportal check is being spelled isUniPortal, and the filter screen now uses it where it used to call isEnabled. That makes me want to confirm that isStandardChannel and isUniPortal really are separate checks before I rely on them. isUpdate likewise has to report the same child state isRefreshPending did, and the needsReload handling around it stays as it is.

A test should pin down five things. The search button and each history entry except the last fire the "orderSearch" event once. Tapping the tab that is already current sends nothing. Switching tabs sets hasFilter from the selected child. With the channel check stubbed true, a history tap goes to SearchResultActivity, and with it false, to SearchResultHwenActivity. Finally, a config result sets the right tab label. Beyond that, the project simply needs to compile with this file and its siblings together.